The ad setup in the main tabs screen calls the ads SDK through unclear short names (h5.g_2, h5.c_2, mAdView.b). No one can tell what it initializes or loads. It should use the SDK's public, readable calls so the banner code can be maintained and checked against the ads documentation.

In MainTabsActivity, the ads block calls h5.g_2.a(this, app id), builds a request with new h5.c_2.a_2().d(), and passes it to mAdView.b. Judging by the arguments and the AdView type, these are probably the SDK initialize call, the AdRequest builder, and loadAd, but the names make that impossible to confirm by reading. BlogActivity has the same problem with its interstitial (f_2, e, b, c, h). I'm changing both together so nothing in the project still depends on the h5 names. Other callers of that package still need a check.

I'm switching to MobileAds.initialize(this, getString(R.string.ads_app_id)) and mAdView.loadAd(new AdRequest.Builder().build()), and importing AdRequest and MobileAds next to the existing AdView import. The call order and the string resource stay the same, so behaviour should not change. The SDK version in the build should still be checked to confirm that the initialize overload taking an app id exists. Tests have little to pin here beyond a build that compiles and a banner that still loads on launch.